The notification classes are written against types with unclear one-letter names (`l` as the base builder, `k_2` as the expanded-text style), so it is hard to tell what they extend or build. They should name the standard androidx notification builder and big-text style, with unchanged behaviour.

Right now `IntentNotification` extends `l`. In its build step it sets the collapsed text with `c(onlyNew)`, sets `u.tickerText` through the static `l.b(...)`, and creates a `k_2` whose field `b` gets the counted text. It then applies that style with `h(style)` and returns `super.a()`. From this usage, `l` is probably `NotificationCompat.Builder` and `k_2` is probably `NotificationCompat.BigTextStyle`. I will use those names in the import, the `extends` clause and the style variable.

I am only changing the type names. The member calls `b`, `c`, `h`, `u` and `a` stay exactly as they are, so behaviour should not change. I still need to check that these members resolve on the named types. The same rename has to happen in `BaseNotification`, `CallNotification` (including its action type), `LockedNotification` and `AutoScaUpdateNotification`. The `AlertDialog` and emoji class names in other files need the same treatment. A test should show that the ticker keeps the singular text while the expanded style shows the count.